When someone opens a themerapp:// theme link, or installs through an install referrer that carries a theme, control ends up at the launcher but the theme never appears. The launcher should pick up the pending theme when it resumes, load it from the store, and open the theme viewer on it. Once shown, the pending theme should be cleared so it does not reappear.

In its resume path the launcher only checks drawer preferences, such as the reload-apps flag, and restarts the loader. Nothing reads the delayed theme id that the console activity or the referrer leaves in PrefsNames. So the link reaches the home screen and goes no further. I'll read PrefsNames.getDelayedThemeId() there. If it is non-empty, I clear it with clearDelayedThemeViewerOpen() before doing anything else, so that a later resume does not reopen the theme. Then I call a new openStoreTheme(themeId). That method probably needs a look at whether the clear call also resets the id.

openStoreTheme puts up a ProgressDialog and initialises the application's image loader, since the viewer shows store images the way the store screens that open it do. It clears the cached "meta" themes and runs a WebApiRequestTask on a background thread. ThemeLoadHandler gets the result through WebApiCallbackHandler and opens the viewer. I'm reusing this existing request-and-handler chain because the store screens already use it. The test should start home, pause, send the console's intent to the launcher, and then check three things: a viewer intent is started, the delayed id is empty, and the viewer's title is "Arcade".